The ad callbacks are written against ad-library types and methods with unclear single-letter names. No one can tell which event each method handles. Rewrite them against the documented Google Mobile Ads interstitial and app-open API. Behaviour must stay the same: the cached interstitial is cleared when it is dismissed or fails to show.

`AdResetCallback` currently extends a class named `l` and overrides `a()`, `b(adError)` and `c()`. The first two set the shared `c.b.b.b.a_2.a` field to null. `c()` does nothing. The constructor takes an `AppOpenAdLoader` and discards it. The names say nothing about the events, so I map them from their behaviour and the existing comment. `a()` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `c()` becomes `onAdShowedFullScreenContent`, and the class extends `FullScreenContentCallback`.

I could keep the odd types and only add comments, but the shared field and every caller would still depend on names nobody can read. So the migration has to go through together:
- `a_2.a` becomes an `InterstitialAd`.
- A new `InterstitialLoadCallback` stores the loaded ad, attaches this callback, and clears the field on a load failure. The constructor parameter becomes that type and is still ignored.
- `MainActivity` calls `InterstitialAd.load`.
- `AppOpenManager` and `AppOpenLoadCallback` move to `AppOpenAd`, and a failed app-open load still leaves the earlier ad and load time alone.

A test should check that dismissal and a failed show both null the field, and that a successful show leaves it unchanged.